The OTC funds-flow screen calls its list components through short, unclear method names (`l`, `a()`, `P()`, `d()`) instead of the standard RecyclerView and LinearLayoutManager calls. As written, it probably does not build against the support library. It also reads the spot coin list from `LogicGlobal.config`, while that data is expected to come from `LogicGlobal.globalData`. The screen needs to build and work again. It should lay out its list vertically, load the next page when scrolling stops on the last item, refresh after each page, and offer the spot-type popup.

Right now the activity builds a LinearLayoutManager and calls `l(LinearLayoutManager.VERTICAL)` on it. The idle-scroll check compares `lastVisiblePosition + 1` against `adapter.a()`. The onScrolled callback stores `layoutManager.P()`, and after `updateRecords` it calls `adapter.d()`. None of these names mean anything against the RecyclerView API. From where they sit, they plainly stand for setOrientation, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. I am mapping each one to that real method. I am not adding wrappers or keeping aliases, because aliases would only hide the intent. The fragments that change alongside this one get the same treatment: onDestroy, onResume, onCreateView, startActivity, getActivity and register/unregister.

`showSpotTypePopup` reads `getSpot_coins()` from `LogicGlobal.config`. The spot coin list belongs to `LogicGlobal.globalData`, so I switch the read there. The existing guard stays as it is: the popup returns early when the list is null or has no items. I still need to confirm that `globalData` exposes `getSpot_coins()` with the same `List<SpotCoin>` type.

The paging logic itself does not change. The idle check still requires the last visible position to equal the item count minus one. A showing `loadAnimation` still blocks a second request. The page number still advances only when a page returns records. Both refresh paths call `notifyDataSetChanged()` after `updateRecords(flowList, 0)`. Other files in the project probably use the same unclear names and will need the same sweep, including the `getSortIndex` to `getRank` rename seen nearby. A test should check three things. Stopping a scroll on the last item triggers exactly one load while none is pending. The list redraws after each page. The popup opens when spot coins exist and does nothing when the list is empty.